The contact screen's helper that fetches the first contact entry is named as though it returns a vehicle. Anyone reading the code is misled about what data it handles. The same screen also carries redundant casts on the views it hands to the link-styling calls. The helper should be named for what it actually returns, and the casts should go, with no change in behaviour.

In ContactFragment, getFirstVehicle reads FleetApi.getContactArray and returns optJSONObject(0), which may be null. Nothing about vehicles is involved, so the name is probably left over from copying another fragment. I'm renaming it to describe a contact. Its one caller in the setup code keeps the existing null check, so a missing contact still leaves lblAddress with its layout text. The method is private, so no other class can call it, and the doc comment above it already talks about the contact and the null case, so it can stay as it is.

The (TextView) casts on lblBack and lblAddress before FleetApi.applyLinkStyleBold and applyLinkStyle look redundant. That holds if findViewById is the generic form, which infers TextView from the parameter, or if those FleetApi methods take a plain View. I still need to confirm which one holds, because dropping the casts only compiles if one of them is true. applyLinkStyleToViews already receives uncast views, which suggests the uncast style works here. None of this changes runtime behaviour. A test only needs to check that the fragment still styles the labels and fills in the address when a contact exists, and leaves the layout text in place when the contact array has no object at index 0.